Toast calls across the app go through several different helpers. They are imported from different packages (toast, tools, util) and use different method names: show, showFragmentToast, toastText, toastResource. That makes call sites inconsistent and fragile to build. Every caller, including the passenger-limit message in ItemClickDispatcher, should use one toast utility with one method name.

ItemClickDispatcher imports ToastUtils from the toast package. When the user tries to pick a sixth passenger, meaning selectedCount is already 5, it calls showFragmentToast with "最多添加5名乘坐人". Otherwise it sets passenger.selected to true. Other call sites use toast.ToastUtils, util.ToastUtils or tools.ToastUtils, with show, showFragmentToast, toastText or toastResource. The cause is scattered utility packages with overlapping APIs. I'm consolidating on util.ToastUtils, which several files already import, and on a single overloaded showToast that accepts a fragment, an activity, a context or a dialog.

In this file the change is only the import and the method name. The selection logic is untouched, so a null list still lets the selection go ahead. Other callers need the same switch, and some also move logging to AppLogger methods in the logging package. I still need to check that util.ToastUtils has a showToast overload matching each argument type, including resource IDs and CommonBottomDialog. A test should confirm that the toast fires at count 5 and that the passenger stays unselected.